The static initializer in DialogButtons copies each shared DialogButtonContent instance into a throwaway local before wrapping it, which adds noise without meaning. The initializer should read directly: each button is built once from its shared content with its fixed number. Behaviour must stay exactly the same.

Right now the static block in DialogButtons reads DialogButtonContent.watchVideoButton into a local, watchVideoContent, and passes that to a new ComposableLambdaImpl with the number -160922835 and false. It then does the same for notNowButton via notNowContent, using -535705109. Each local is used once and only restates the field name, so it adds lines without explaining anything. Passing the static fields straight into the constructors reads more clearly. The block still runs once at class load, and each button still wraps the same shared instance.

This is purely cosmetic. The wrapped instances, the numbers, the false argument and the order of construction all stay as they are, so nothing observable should change. In DialogButtonContent, I also correct the comment to say the text style comes from LocalTypography, since the code consumes getLocalTypography() and not LocalThemeColors. A test, if there is one, should check that each DialogButtons field wraps the matching DialogButtonContent instance and keeps its number.